The pinch-to-zoom listener for the crop screen reaches camera zoom state and the crop view through unclear, opaque accessors and casts. In the camera branch it digs through zoomInfo(), a ZoomDelegate cast and currentValue(). In the crop branch it calls view.h with two unexplained fields. This is hard to read and fragile whenever the camera or crop libraries change. I want the listener to use the documented CameraX zoom API and the crop view's public scaling call. The crop image should scale around the point the user is pinching. Clamping to the camera's min and max zoom must keep working.

In the camera case, the listener takes controller.zoomHandle, which CropController declares as a CameraX Camera?. It reads the current zoom through zoomInfo(), a cast to ZoomDelegate, delegate.zoomState() and currentValue() cast to ZoomValue. It then re-reads the same value with force casts to get the min and max ratio. It applies the clamped ratio through control.zoom.ratio.update. Since the handle is a plain Camera, I can read cameraInfo.zoomState.value directly and call cameraControl.setZoomRatio. I will keep the same flow: return false when the handle or the current value is null, so the detector keeps accumulating the scale factor. Then I multiply by scaleFactor and clamp between minZoomRatio and maxZoomRatio. The re-read on latestHandle still force-unwraps the zoom value, and I won't change that behaviour here. The sibling touch listener moves to FocusMeteringAction and cameraControl.startFocusAndMetering in the same way, so the two stay consistent.

In the default branch, the target is a GestureCropImageView and the code calls view.h(scale, view.W1, view.X1). It is unclear what those two fields hold. The library's postScale(deltaScale, px, py) is the public call for this. I'll pass detector.focusX and detector.focusY as the pivot so the image scales around the fingers. That may differ from whatever pivot W1 and X1 gave before, so it's worth checking on a device.

I'm also adding an alias import for OnScaleGestureListener. A test should pin the clamp: with a current ratio of 2.0, a factor of 1.5 and a maximum of 2.5, setZoomRatio should receive 2.5. It should also check that a null zoom state value returns false, and that the crop view receives postScale with the detector's focus coordinates.